Several static state fields in GameCanvas have names that hide what they do. freeMode actually means the item list is open. isChoiceOpen means the inventory came up empty. busy means the player is on the town map. eventTarget holds the current shop, and equipIndex is the town-map place cursor. There are others like these among the shop fields. Anyone reading the key-routing code or the tests has to reverse-engineer each flag before they can change anything. These fields should get names that state their meaning. Game behaviour must stay exactly the same.

GameCanvas keeps town, shop and inventory state in public statics whose names mislead. In SceneController's key routing, the branch guarded by freeMode handles up and down movement through the item list. Its fire branch checks isChoiceOpen together with busy, and when both hold it steps the script back from 290 to 288. So isChoiceOpen really marks an empty inventory and busy marks being in town. enterPurchaseState indexes its exit table with eventTarget, which makes that field the current shop, with -1 as the reset value. The routing comment calls the states "scrolling", "free selection", "event panel" and "shop", which does not match what the checks do.

This is a pure rename, so I rename each field at its declaration and at every use rather than adding alias fields or wrapper accessors. Aliases would leave two names for one piece of state and let them drift. The mapping follows from how each field is read: freeMode becomes itemListOpen and isChoiceOpen becomes noItems. busy becomes inTown, eventTarget becomes currentShop and equipIndex becomes placeCursor. cursorVisible and choiceTimer, which are reset on item moves, become infoRead and infoPage. hasSelection, set when leaving a shop, becomes confirmLeave. The shop flags follow the same pattern: canMove becomes choosingTrade, canFlee becomes purchaseDone, canTalk becomes notEnoughMoney, cursorPos becomes stockItem and slotIndexes becomes pawnStock. eventIndex becomes timeOfDay. Initial values stay as they are, including -1 for the shop and {4, 5, 6} for the pawn stock.

Because the fields are public and the tests poke them directly, HomeTest and TownTest have to follow the rename. Any other file that touches these statics probably needs the same sweep, and I still need to search the whole project for them. The routing comment and the enterPurchaseState doc comment should use the new names too, and the note that -1 throws should be kept.

The existing tests should pass unchanged apart from the names. They already pin down the important behaviour: the empty inventory stepping the script back to 288, a wrong item moving the scene to 290 with the item list open, the town map resetting currentShop to -1, and the pawn stock becoming {5, 6, -1} after a purchase. If they pass, behaviour is intact.